When Dart calls restorePurchase, the plugin answers right away with the pro status from before the restore. On Superwall the restore runs in the background, so a user who restores gets told they are still free. The answer should arrive only once the restore has actually run.

Right now the plugin's restorePurchase calls SmFlowManager.instance.restorePurchase() and then reads currentProStatus straight away. It is a sync pigeon handler, so the reply goes out at once. In the Superwall path, SuperwallUtility launches a coroutine on Dispatchers.IO for restorePurchases() and returns before that finishes, so the status I read is stale. Sleeping or polling the status flow would be guesswork. I will pass an onDone callback down instead: SmFlowManager to UserSubStatus to SuperwallUtility, defaulting to {} so other callers keep working. It has to fire on every path: after restorePurchases() returns, right away when Superwall isn't initialized, and after handleEvent in the non-Superwall branch.

The plugin then becomes async. It takes a callback, and inside onDone it launches on the plugin's scope to read the status and reply. onDone may run on an IO thread, so the reply is posted through scope, which probably keeps it off that thread. Wiring this means changing the FlutterToNativeApi interface signature. Its async helper also needs a takesArg flag, because restorePurchase takes no argument. A test should drive restorePurchase from Dart with a null argument on a Superwall config forced to restore. It should assert the reply is RestorePurchaseResult(true, "offline_pref") and reset to free afterwards. The test's send and call helpers need to accept a null argument for this.